Several screens, including the photo detail screen, each build AdMob's full-width banner with their own copy of the same setup: a new AdView, the banner unit id, an adaptive width, the Facebook "native_banner" extra and the screen's listener. The copies have already drifted, since some screens skip the Facebook extra. I want one shared way for a screen to show this banner so they all behave alike and stay in sync.

In the detail screen, when AdConfig.adNetwork is "ADMOB", onCreate fills a Bundle with native_banner set to true. It then creates an AdView with AdConfig.adMobBannerId and adds it to bannerLayout. It sizes the view from metrics.widthPixels divided by metrics.density, sends the Bundle through addNetworkExtrasBundle for FacebookAdapter, and sets DetailBannerAdListener after loadAd. QuickChat and WebView repeat nearly the same steps. The sticker screens leave out the Facebook extras entirely. The copies differ only in small ways, and that is how they drifted.

I will move this into one static helper in app.ads. It takes the activity, the container and the screen's listener, and returns the extras Bundle, so each screen keeps its extras field. The helper reads the display metrics from the activity itself. The detail screen's metrics variable then probably goes unused there, and I still need to check whether anything else uses it. I keep the order of the old code, adding the view before sizing it and attaching the listener after loadAd. The listener parameter's type name is unclear, but DetailBannerAdListener already goes to setAdListener, so it fits. The sticker screens now also send the Facebook extra; that is wanted, but it changes what they send. A test should check that the container gets one AdView with the configured unit id, and that the returned Bundle has native_banner set to true.